The pay screen builds its price label through a clumsy StringBuilder and String.valueOf chain. Pay info lookups elsewhere are cluttered with casts too. The price label code should read plainly while showing exactly the same text, such as "6元", as it does today.

Right now PayActivity wraps the "price" entry from Variable.getInstance().getPayInfo() in String.valueOf, feeds it to a new StringBuilder, appends "元" and calls toString. That is the long way of doing plain string concatenation. Elsewhere, such as AlipayCreateOrderAction.onTimeOut, the same pay info lookups drop their (String) casts, so the map is probably typed with String values now. That makes the verbose conversion here even less useful.

I am replacing it with a direct concatenation of the lookup and "元". Java's + already turns a null operand into "null", so a missing price still shows "null元", the same as String.valueOf does. Nothing else about the label changes. A test should set the pay info price to something like 6 and check that the label reads "6元". It should also leave price unset and check that the text matches what the current code produces.